The admit card list screen is cluttered with casts that do nothing. The progress bar lookup casts the result of `findViewById` to `ProgressBar`, and the adapter's bind method casts each snapshot to `DataSnapshot` before reading its key and its "Name" value, although the adapter already returns that type. This noise makes the binding code harder to read. The same cleanup is wanted across the other activities so they read consistently. Behaviour must stay exactly the same.

In `onCreate`, `progressBar` is assigned from `(ProgressBar) this.findViewById(...)`. With AndroidX's generic `findViewById`, the target type is inferred, so the cast adds nothing. In `onBindViewHolder`, the code calls `this.snapshots.getSnapshot(position)` twice. Each time it wraps the result in `(DataSnapshot)`: once to read `.ref.getKey()` for the `AdmitCardClickListener`, and once to pass it to `android.support.v4.media.c_2.k` with "Name". The adapter's snapshot array probably already returns `DataSnapshot`, so both casts are redundant. Once they go, the `DataSnapshot` import is unused and can go too.

I am only dropping the casts. I am not storing the snapshot in a local variable, even though the repeated `getSnapshot(position)` call suggests it. I want the result to match the same cleanup in `ResultActivity`, and I want to keep the change purely cosmetic. The progress bar show/hide calls and the click listener wiring stay as they are. I still need to confirm that `getSnapshot` is declared to return `DataSnapshot` and that `c_2.k` accepts it without the cast. Otherwise the compiler will reject the change. No new behaviour needs a test. A compile plus a quick check that the list still shows names and opens the right key on tap is enough.